The binding classes for the adapter_room_more_item layout carry unclear numbered names, RoomMoreItemBinding3 and RoomMoreItemBinding4, that say nothing about which layout they belong to. They should be named after the layout, the way the other bindings in the mapper are, so the code is easier to read and maintain.

In the DataBinderMapperImpl, case 48 checks that the tag equals "layout/adapter_room_more_item_0". If it does, it builds a RoomMoreItemBinding4. That class extends the abstract RoomMoreItemBinding3, which holds the image, root ConstraintLayout and name views and declares setItem. The numbered suffixes are unclear and fit neither the layout name nor the naming of neighbours like RoomMoreItemBindingImpl. I rename the abstract class to AdapterRoomMoreItemBinding and the concrete one to AdapterRoomMoreItemBindingImpl, following the usual layout-name convention. I keep them separate from the existing RoomMoreItemBindingImpl instead of merging, because that class probably serves a different layout.

Behaviour stays the same: the three-slot mapBindings call, the tag check and the exception message do not change. The mapper's import and its constructor call both have to follow the rename. Any other references to the old names, such as adapters that cast to the binding type, still need a look. A test should inflate adapter_room_more_item and check that the mapper returns an AdapterRoomMoreItemBindingImpl. Another test should check that a wrong tag still throws IllegalArgumentException.